When the server withdraws all of a user's novelties, refreshing the novelties pager page should leave it empty. Right now nothing checks this, so old cards could stay visible after a refresh that returns nothing. That matters because withdrawn announcements, such as a cancelled schedule, must not keep showing.

The existing pager tests in this class open the pager for a warehouse employee through openPager, wait on the first page's card titles with settle, and check answers such as a survey's. None of them covers a refresh whose result is an empty list. That case is easy to get wrong: a page that merges or appends results, or skips the update when the result is empty, would keep the stale cards. I'm only adding a test here. Whether the page's refresh path actually clears on an empty result still needs a look once the test runs.

The test seeds backend.novelties for one phone with a single novelty, opens the pager, waits until page 0 shows titles, and asserts they are exactly that title. Then it clears the backend list, calls doRefresh on the page fragment's vm, and settles until titles on page 0 come back empty. Waiting for the non-empty state first matters. Without it, an empty page caused by nothing having loaded yet would pass the test falsely.